The message classes in the service-chat SDK set direction and status as bare integers: 1 and 2 for direction, and 0, 3 and 7 for status. A reader cannot tell what each value means, and the same literals are copied across every message type, so they can drift apart. The codes should read as named meanings that all message types share, with no change to stored or sent values.

In RobotTextMessage the build path for an outgoing message sets direction to 1 and status to 0. The parse path compares the sender against RKServiceChat.getUid() ignoring case. A match, meaning the user's own message coming back, gets direction 1 and status 7. Any other sender gets direction 2 and status 3. TextMessage, FileMessage, AudioMessage and RobotToAgentMessage repeat these same literals. I want to switch all of them to the names that are probably declared on RKServiceChatBaseMessage: DIRECTION_SEND, DIRECTION_RECEIVE, and MSG_STATUS.SEND_SENDING, READED and RECEIVE_RECEIVED. Putting the names on the shared base class means the subclasses can use them without qualification, and there is one place to look up what a code means.

These values are probably persisted and compared elsewhere, so the named constants have to keep exactly the old numbers: send is 1, receive is 2, sending is 0, received is 3, read is 7. That keeps existing stored messages and UI checks working. A test should build an outgoing message and parse two messages, one from the local uid and one from another sender, and then assert the raw numbers. The comment in AudioMessage that says 1 marks sent and 2 marks received should be checked against these names. The same cleanup also fits the other hard-coded literals, the app directory string, the status "0" and the error code 2008.